The button item's accessor names mislead anyone reading the settings screens. The "unset" check and the "activity name" getter are used to label website and file actions with a URL or file path, which is not an activity at all. The item's API is being renamed to say what each value really is, and this quick settings screen has to follow without changing what it shows.

This screen reads the first quick settings item from itemRepository. When isUnset() is true, the subtitle shows lec_action_not_set. Otherwise, for custom id 31 it shows "Open website (X)" and for 78 "Open file (X)", with X taken from getActivityName(). Any other id shows getDisplayName(). For 31 and 78 that value is a URL or file target, not an activity, so the old name hides what the string holds. I'm renaming the calls here to isNotSet() and getTargetName() so they match the item's renamed API. The widget provider, by contrast, moves to getActName() where it needs the raw activity argument.

The branching, format string and resources stay exactly as they are, so behavior should not change. ActivityAccBtnSettings and ActivityAirGestureSettings need the same updates. I should also look for other callers of the old names across the project, since the build breaks on any I miss. A test should confirm that an unset item still shows the "not set" text, and that ids 31 and 78 still render the "%1$s (%2$s)" label with the target value.